The order details screen's view contract is very hard to follow because its method names don't match what they do. The call meant to hide the order value row is named as an empty state. The help and reorder buttons are set up by methods named after progress and no-network. The food rating is set through a courier rating method. Parameter names are meaningless. Please make every method and parameter on the view and presenter contracts describe what it actually does, without changing any screen behaviour.

The view interface OrdersListView reads like a generic list screen, but the fragment and presenter use it for order details. In the fragment, showEmptyState hides orderValueContainer and showLink shows it again. showPaymentInfo fills the restaurant pickup address. showOrderItems sets the restaurant's closed status, and setCourierRating sets the food RatingView. In the presenter's status banner, showProgress, showNoNetwork and hideLoading set up the help action, the reorder action, and the rate-plus-reorder actions. showRetry reports a failed or not-found load, and showOrderDetails is pushed for a delivered, rateable order, probably to open rating. On the presenter side, loadOrders runs when the rate button is clicked, and onItemClicked(position) actually receives a food rating. Parameters such as i, s, s2, str and addrress hide what they carry. The doc on showPaymentInfo is also misleading, since the last argument is a non-null String.

I will rename the methods and parameters to match this behaviour and keep the OrdersListView and OrdersListPresenter type names so the change stays contained. Several remaining methods, such as showTitle, showMessage, showSnackbar, hideErrorState, showFilteredOrders and showConfirmation, probably map to payment method text, captain notes, card payment, delivery fee and dish display. I still need to check each implementation before picking a name. The showPickupAddress doc should say the address is null for food orders, which pass the merchant name and location as text.

Every implementer and caller must follow the new names: the fragment's overrides, the presenter's calls, and the comments that mention old names. A presenter test should pin down the behaviour that must not move. NotFound leads to the load-error call. A processing status shows the help action. A delivered, rateable food order shows the rate and reorder actions and pushes the rating dialog. Rating with no bound order falls back to the reorder action.